When registration opens for a user whose profile already has a date of birth, the form shows that date, but saving sends a different date back, so the stored date of birth gets overwritten. The shown date should be the one saved unless the user changes it, and a test should catch it if this breaks again.

In RegistrationFragment, when the loaded profile has a date of birth, the code formats getDateOfBirthEpoch() into mEtDob and then sets dobEpoch from DateUtils.toMillis(calendar). But calendar is never moved to that epoch first, so dobEpoch reflects whatever the calendar already held, probably the current date or a default. The text and the value sent on save disagree. The fix is to set the calendar's time to the epoch in milliseconds before computing dobEpoch. Deriving dobEpoch from the calendar, rather than straight from the epoch, keeps the calendar in step too, so the date picker probably opens on the stored date.

The tests hid this. fillForm always opened the date picker and chose 1991-03-07, even on the path where a null first name means "keep the details given", so the bad prefilled value was always replaced. I'll move the date selection inside the branch for a non-null first name and update its comment to say a null name keeps the name and date of birth given. Then the pre-filled profile test can check that the saved profile's getDateOfBirth() is still "1987-09-12", next to the existing city check. Other tests that pass a name still choose a date as before.